The device-adding guide screen has misspelled identifiers: the second "next" button field is called newxstep2Button, and the local holding the typed device number is called sercerid. These misspellings make the code harder to read and search, and they are inconsistent with the other activities now being cleaned up. Rename them to correctly spelled names. The screen must behave exactly as it does today.

In DeviceGuidActivity, the field list declares newxstep2Button next to nextstepButton and finishButton. It is bound to R.id.next_button2 and gets a click listener. Inside the nested listener, the text of deviceNumEditText goes into a local named sercerid. That value is checked for being empty, then checked with ChatUtils.isNumeric, and then passed to addDevice through Long.parseLong. Both names are plain typos. The same sercerid pattern appears in the DeviceActivity dialog, and I am renaming it there too so the two device-number flows read the same.

I am renaming the field to nextstep2Button and the local to serverid. Nothing else changes. The layout id next_button2 and the toast strings stay as they are. The empty, numeric and non-numeric branches keep their order and their messages. The field is private and the local is method-scoped, so no other class can refer to either name. I still need to check that every use inside this file is updated. No new test is needed beyond confirming the file compiles and that adding a device still accepts numeric input and rejects empty or non-numeric input with the same toasts.